Agreement acceptance state is carried by two parallel types. The agreement view model hands out one, while the EULA notification screen expects the prioritized label type it already works with. That screen can't read the stored acceptance directly. Both sides should share one type, so the screen can get the current acceptance from the license state source and compare it against the policy versions.

Today AgreementViewModel holds an AcceptanceInfo built from the version and product name. It exposes that type through getLicenseInfo, setLicenseInfo and the abstract getPendingLicense, all declared on LicenseStateSource. setLicenseInfo persists info.getPriority() under acceptanceVersionKey before updating in-memory state. The acceptance check calls isAtLeast between the pending and current values. EulaNotificationFragment, meanwhile, works with PrioritizedLabel: it switches on getLabel and compares against HomeEulaPolicy versions. So the acceptance data lives in two shapes that don't meet. I want a single type rather than a converter between them, because AcceptanceInfo's calls here (getPriority, isAtLeast) look like a subset of what a prioritized label already offers.

In this class I retype the field, the overrides and the abstract method, and construct a PrioritizedLabel from (version, productName). I still need to confirm that its constructor takes its arguments in that order. The product name probably becomes the label the fragment switches on. The thread-dependent post-or-set comment and the store-before-set ordering stay as they are. LicenseStateSource and every subclass implementing getPendingLicense must change too. The fragment moves to getLicenseInfo and isAtLeast. A test should check three things: setLicenseInfo stores the label's priority and getLicenseInfo returns that same instance, the acceptance comparison holds when the pending label's priority is equal or higher, and the label text survives construction.